The coin-purchase bottom sheet no longer fits the shared code it is built on. The popup base, the state-view helpers, the list adapter base, the item holder and the coin bean have been reworked, and other screens such as the pay-order sheets and the VIP product page are moving to the new forms too. This sheet should follow so that it builds and behaves as before. It should not shift up for the keyboard. It should show its loading, no-network, empty and service-error states. Its title should show the coin price of a deal, and tapping a package should open the coin purchase and close the sheet.

Right now GetCoinBottomView turns off keyboard move-up by setting a.t to false before super.onCreate(). That field name is unclear, and the popup base now exposes the setting as popupInfo.isMoveUpToKeyboard. HWPayOrderBottomView is moving from a.e to popupInfo.hasShadowBg in the same way, so I take popupInfo to be the place popup settings live now. I keep the assignment before super.onCreate() so it still takes effect when the base class builds the popup.

The state calls need the same treatment. On create the sheet checks NetworkUtils.isNetworkAvailable() and shows either loading or no-network. An empty or null rechargeList shows the empty state. An error shows the error state only when adapter.isDataEmpty(), and otherwise keeps the loaded content. The base now names these showLoadingState, showNoNetworkState, showEmptyState and showServiceErrorState, so I switch to those. The branching itself, including keeping an already-loaded list visible after a failed reload, does not change. The adapter's factory method becomes createDataViewHolder, which matches PayOrderBottomView and VipMemberProductFragment. Inside the holder, the context passed to PayOrderHelper.openBuyCoin becomes getContext3(). The name is odd, but as far as I can tell it is the holder's context accessor now. Before relying on it I still need to check that it returns a context that can start the purchase.

The coin bean's fields also moved. The flag that picks the deal title is read as showHTCoin, and the price is read from dealBean.productPrice. The title format string stays "%s（需支付%s花田币）". The null check on deal stays, so a missing deal still leaves the title untouched. I rename the fields and keep the logic as it is. I do not add compatibility shims on the base classes, because the other screens are already being moved to the new names.

Other subclasses of these bases probably need the same renames, and I should check them. A test should cover several things: the sheet does not move up for the keyboard; each state shows under its condition, including an error after data has loaded, which must keep the content; the deal title shows productPrice; and a package tap calls openBuyCoin with debt, balance, productId and buyFrom, then dismisses the sheet.